The config and menu code still calls Java-style helpers like getDeviceClass(), getDomainMode() and a free function that takes the environment as its first argument. This reads awkwardly in Kotlin. Callers should use idiomatic property and extension access, keeping the same config-loading behaviour.

Right now ConfigSourceFactory gets the device class by calling deviceClassifier.get().getDeviceClass(). Both createFromLocal and getLocalConfig open the bundled config through openLocalConfigStream(environmentHolder.get(), appContext), where the environment is passed as the first argument. ConfigImpl does the same kind of thing with getDomainMode() on Section. The APIs probably now expose these as Kotlin properties (deviceClass, domainMode) and as an extension on the environment type. Every call site has to move over, or it won't compile. I'm only renaming here and adding no new logic, because the aim is readability and I want the load path to stay the same. createFromRemote and createFromLocal should still build ConfigImpl with the same environment and device class.

Other work goes along with this. DeviceClassifier needs to expose deviceClass as a property. The stream opener becomes an extension on the environment type. The domainMode import in ConfigImpl changes, and SectionDomain's name parameter becomes label, so the Portada section is built with label. Other callers elsewhere still need a look. A test should pin two things. First, createFromLocal reads the same JSON for a given environment. Second, correctedMode is still applied to each section's domain mode.